The shared test fixture has no connection for which the catalog offers zero ticket types. Because of that, nothing checks what the purchase flow does when a user picks an origin and destination with no matching billetes. We want the line 7 "Ida" trayecto in the fixture to include such a connection, so that tests can reach the empty ticket-type list screen and check that it shows its message.

TEST_DATA currently gives trayecto 70 three connections: 3→4 with one zone in band 1, 1→4 with two zones in band 2, and 1→2 with one zone in band 1. The ticket types cover two for one zone, one for two zones in band 2, and one by saltos, and every connection is priced by at least one of them. So no test can reach the tiposBilletes screen with an empty list. I'll add a connection from stop 2 to stop 4 with num_zonas 3 and tramo_precios 1. No ticket type exists for three zones, and the header comment should say so. Stop 2 exists and currently starts no connection. Using it as the origin leaves the existing 1→… destination assertions untouched.

This has knock-on effects. Trayecto 70's origin list grows from 1, 3 to 1, 2, 3, so the use-case test expectation and its comment change. The main activity test's origin adapter count goes from 2 to 3. With the data in place, a new activity test picks Dos→Cuatro, expects a single destination, and taps comprar. It then asserts that tvNoTiposBilletes is visible with "No hay billetes para este viaje" and that rvTiposBilletes is GONE. The saltos ticket might still match this connection, so I should probably check how saltos types are filtered before relying on the list being empty.